The thickness scaling step in CalculationEngine converts each power and speed factor to Double and back to Float around every exponent. That makes a short formula hard to read. It should read as plain Float exponentiation, and the computed power and speed must not change.

When thicknessDiff is positive, the scaling multiplies basePower and baseSpeed by factor^thicknessDiff. Otherwise it multiplies them by (1/factor)^(-thicknessDiff). Each branch converts to Double, calls pow, and converts back with toFloat(). The factors from scalingFactors are already Float. thicknessDiff is probably Float too. So Kotlin's Float.pow does the job with no hand-written round trip, which is only noise around the arithmetic. As far as I know the stdlib Float.pow also computes in double internally, so results should match to the last bit. I'll still confirm that with a test rather than assume it.

I'm keeping the reciprocal form for the negative branch and not folding both into a single factor.pow(thicknessDiff), because the comment above the code documents that form. When thicknessDiff is zero the code takes the else branch, and (1/f)^0 gives 1, so nothing changes there. A test should pin down the comment's 2 mm diode engraving case, 40 / 1.15 ≈ 34.8, plus a positive difference and a zero difference, for both power and speed.